The parking-space booking screen still relies on an older set of helpers for its shared park data, the logged-in user, the title bar, network calls and response handling. The other booking and car-binding screens no longer use that set, so this screen is out of step with them and probably does not build. It should run on the same app infrastructure as its siblings. The booking request also needs to include the user's identity and the password they enter, and the fee should be shown as properly formatted money. What users see and the validation rules must not change.

Right now the screen reads the selected park out of AppStore as a model.ParkInfo and shows its name. It also gets manager.AccountManager and registers with it, and builds the header through initTitleBar, getLeftButton, titleBar, setTitle and getRightButton. Booking goes through ApplyService.book with the times, the park id and a flag. Results come back in onDataResult as FeeResult or ApiResult under codes 5010 and 5020. Input checks use StringUtil.isEmpty, and today's date comes from DateUtil.format. The sibling screens BookingFeeActivity, BindBulterActivity and BindResultActivity are moving to Session, ParkElement, UserLoginRecords, registerHeadComponent with getLeftImg, totalPanel, getRightImg, and onNetworkAction with com.android.commu.parse.Response. If this one file keeps the old names, it is the odd one out and probably fails to compile.

So I am porting it rather than adding a compatibility layer. The park comes from Session.getSession().get("parkEl") as a ParkElement. That read still has to happen before initViews, because initViews now reads pName right away. The account object becomes UserLoginRecords.getInstance() with loadRecord(this). The header calls change to the new names, setHeadTitle("预订车位") keeps the same title, and goBack becomes onBackAction. StringUtil.isNull and DateUtil.toDateStr replace isEmpty and format. The "今天" rewrite into "yyyy-MM-dd HH:mm:ss" depends on toDateStr giving just the date part, the same as format did, so that needs checking. A shim that maps the old calls onto the new ones would only keep two vocabularies alive, and the siblings have already dropped the old one.

The booking call now goes through ConnectionManager.requestBookingSpace. Besides the times and parkInfo.pId, it needs bookingManager.getUserId() and the text of pwdEdit, which is probably the password field in the popup that validateAndBook opens. One edge case: bookNow still goes straight to the request without the popup. In that path the password may be empty, and the server would likely answer with the "wrongsecret" status, which the existing branch already handles. I am removing the private modifier from validateAndBook, which is probably needed so the click handling can reach it, much as the sibling screen now calls its check from an inner listener.

On the response side, the fee branch compares against CommuConst.Request_Booking_Fee instead of a bare 5010. The booking branch keeps its literal 5020, so I won't claim the two are handled the same way. Both cast to ParkFeeResponse and UserStatusResponse and check err rather than code against 1101 through 1106. The fee now comes from result.feeEl.fee through StringUtil.formatMoney. That assumes feeEl is present whenever status is "success", which is worth a look. Toast texts and status strings ("nospace", "wrongsecret") stay as they are.

Other things to verify across the project: ParkElement exposes pName and pId, and UserLoginRecords has getUserId. The old packages also need to lose their last references so nothing still imports them.

A test should cover a few cases. With an err in 1101 to 1106 on the fee response, the screen shows "获取费用失败" and the booking button is no longer clickable. A successful fee response makes the fee layout visible and shows the formatted amount followed by "元". A successful booking shows "缴费成功" and navigates back, and "nospace" shows "剩余车位不足". The outgoing booking request should carry the park id, the user id and the entered password. A stay of an hour or less should still give "预订车位时长必须大于一小时" and no request.